Two things go wrong on the site list screen. A guest who signs in from its prompt comes back to a screen with no tabs. When a task reminder notification reuses the open list, it does not turn to the tasks tab. Both should show the expected tabs.

In the guest branch, when SessionState.isFlagSet(), the screen toasts and launches SELoginActivity with plain startActivity. The comment above that branch already expects a result with request code 101, and says that an OK result rebuilds the adapter. A plain start never delivers a result, so a guest who signs in returns to an empty pager. Launching with startActivityForResult and code 101 brings that existing path into play. The result handler probably already checks code 101 and RESULT_OK, but I still need to confirm that.

onNewIntent calls setupAdapter, but getIntent still returns the launch intent. So the extras that setupAdapter reads, such as "ALRAMNOTIFICATION", are the old ones. Calling setIntent(intent) before rebuilding fixes that, and I'll update the comment to match.

Tests should pin down two things. A flagged guest is sent to SELoginActivity for a result, and after an OK result the adapter has 2 pages. A new intent with the notification extra lands on item 1.